Several things in the line-follower game's main screen misbehave. The tilt sensor keeps feeding the activity after it leaves the foreground, which wastes battery. After a game ends and the player goes back to the menu, the exit, more-games, settings and purchase buttons stop responding, the version label is blank, and the hint popup no longer works. The high-score button does nothing visible. Scores are saved and loaded but never shown. The menu should behave the same after a game as at first launch, and tests should cover all of this.

Right now `LineFollower` registers itself as a `SensorEventListener` in `onResume`, where it also calls `DGC.setCurrentActivity(this)`. Nothing ever unregisters it, so orientation events keep arriving while the activity is paused. The fix is to override `onPause`, call `super.onPause()`, and then `mgr.unregisterListener(this)`. Since `onResume` registers again, a pause/resume cycle restores the listener. I want a test that builds the activity with Robolectric and adds a `TYPE_ORIENTATION` sensor to the shadow `SensorManager` before start and resume. It should check `hasListener` after resume, after pause, and after a second resume. That pins both halves of the lifecycle.

The menu problem comes from the code that rebuilds the menu layout after a game. It calls `findViewById` again and re-attaches listeners to some buttons, such as `postSinaWeibo`. It skips `showExit`, `showMoreGames`, `ShowGameSetting` and `purchaseProduct`, never refills `app_version` from `getVersion(this)`, and leaves `mWholeScreen` pointing at the old layout. So the hint view is attached to a tree that is no longer displayed. I could factor the first-launch setup into a shared helper. The smaller step is to repeat those wirings in the rebuild path and call `initPopView()` after updating `mWholeScreen`, the way `onCreate` does. Extracting a shared helper would still be worth doing later.

`onClick` has no case for `runHighScore`, and `showExit` also needs a case that calls `DGC.showExitGameAlert()`. For high scores, a plain `AlertDialog` is enough. Its title is `R.string.highscore`, and it lists one row per entry in `mScores`, in the order `loadScores()` filled it, formatted as name, two spaces, score. The item listener can be null because the list is read-only. If the list is empty, the dialog shows just a title, which is acceptable. While reading `loadScores()`, I see the cursor is never closed before `highScores.close()`, so I close it too.

For tests, the existing back-to-menu test should, after the result is delivered, check three things: `app_version` reads "1.0", the three menu buttons have the activity as their click listener, and tapping exit produces an alert whose message is "Exit the game?". It should also reuse the existing hint check so a stale `mWholeScreen` would fail. The high-score test gets a new name and extra steps that click `runHighScore`. These check the dialog title and that item 1 reads "a  9", which confirms both order and formatting.

Other parts of the project are changing at the same time: `WebNav` scheme matching and `setSavePassword`, `.zip` downloads, the address-callback toast, and config loading. Those have their own tests and do not affect this file.